The feedback test reaches the help center's shown text through awkward casts. It looks up the content view as a plain View and then casts it to ViewGroup before taking its first child. That makes the test harder to read. The check should read simply and test exactly the same thing.

Right now helpAndFeedbackOpensTheHelpCenterWithTheRequestsTagsAndFields calls findViewById with View as the type argument on android.R.id.content. It then wraps the result in an explicit cast to android.view.ViewGroup so it can call getChildAt(0), and casts that child to TextView. The extra parentheses and the cast are only there because the generic type is too broad. findViewById is generic, so asking for ViewGroup directly gives the right type and drops one cast and one layer of nesting. It matches the small cleanups going on in the feed test's tapRow and the app starter, where redundant locals and casts are being trimmed.

The behavior stays the same. If the content view were not a ViewGroup, the generic call would still fail with a cast error, just at a slightly different point. The final cast to TextView is still needed. The test keeps pinning the same expectations: the help center opens, and its text contains the tags line and the fields for version, email, organisation and platform.